In the Binder stub, the code that unmarshals CurrentStationInfo and CurrentEnsembleInfo casts the result of CREATOR.createFromParcel to the type it already returns. Across the codebase these redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In onTransact, the station-info and ensemble-info cases read an int presence marker. When it is non-zero, they call the class's CREATOR.createFromParcel(data) and cast the result back to CurrentStationInfo or CurrentEnsembleInfo. The CREATOR is probably declared as a typed Parcelable.Creator of that class, so createFromParcel already returns the right type and the cast does nothing. It is noise and gets flagged as redundant. I'm dropping only the cast. The marker read, the null default, and the order in which values are consumed from the parcel stay exactly as they are, so the wire format is untouched.

This only compiles if each CREATOR is typed with its generic parameter. I still need to check that in CurrentStationInfo and CurrentEnsembleInfo, because a raw Creator would make the removal a compile error. The same cleanup applies to the other stubs and helpers using DeviceInfo, VCADeviceInfo, typed arrays and the GMUtility converters. No new test is needed. Existing round-trip tests that write and read these objects through a Parcel should keep passing, including the null-marker path.